The main menu page does not show its items correctly. Every menu entry (edit, makeup, collage, square, blur, splash, pip, gallery) should show its own icon. Each row should be inflated from a real menu item layout, with a larger layout used on tall screens. Right now the icon and layout references point at unrelated library attributes and colours, so the menu cannot render properly.

MenuAdapter keeps a parallel pair of arrays, titleIds and iconIds, indexed by position. The titles are proper string resources. The icons, though, are com.facebook.common.R.attr values such as tickMark and toolbarStyle. Those are theme attribute ids, not drawables, so setting them as an image gives nothing usable and probably throws. onCreateViewHolder has the same problem. It inflates com.facebook.common.R.color.material_grey_300 or material_grey_100, which are colour ids, depending on whether scale is above 1.8. Inflating a colour id as a layout fails. This is why the menu page cannot come up.

I keep the structure as it is: the same two arrays, the same order, and the same scale threshold. I only point each id at the app's own resources. The icons become R.drawable.menu_edit through menu_gallery, matching the title order one for one. The layouts become R.layout.item_menu_large for the tall case and R.layout.item_menu otherwise. Those drawables and both layouts need to exist. Both layouts must also contain whatever view ids MenuViewHolder looks up. I still need to check that against the holder. The two arrays must stay the same length, eight entries. A test should build MainActivity, bind each position of the menu list, and assert that each icon was created from the matching menu drawable. It should also confirm that both layout branches inflate.